The class names in the turn-based multiplayer code describe the wrong things. The per-player model is called MenuEntry, although it is not a menu entry. The three-ball player logic is called PlayerTurn. Ball and cushion types carry generic names like Projectile, Projectile2 and BoundedSprite. Because of this, TurnGame and its tests are hard to read, and it is easy to mix up which object is a player and which is a ball. The classes should have names that match what they represent on the table, with behaviour unchanged. MultiplayerTest should go on compiling and passing against the renamed types.

MultiplayerTest uses MenuEntry as the type of a player. Its helper player(g) returns g.players[g.currentPlayer] as a MenuEntry, and the three-ball tests cast that result to PlayerTurn to read phase. TurnGame declares players as MenuEntry[]. The base class is a plain holder of a label, a counter and finished/stopped flags, with empty hooks such as onHit(Projectile, GameObject). Nothing about it is menu-like, so the name misleads every reader of the turn logic.

I am giving the classes names that match their roles. MenuEntry becomes Player, PlayerTurn becomes ThreeBallPlayer, Projectile2 becomes CueBall, and the onHit and applyWidget parameter type Projectile becomes Pocket. In the TurnGame constructor, BoundedSprite becomes Cushion. In the RackEmUp puzzle setup, FlagScene becomes DoubleBall and Seeker becomes CannonBall. I considered keeping MenuEntry and adding comments, or adding a Player subclass on top of it, but either would leave two names for one concept. A straight rename keeps the class structure and every method body as they are.

This file has only a few edits. The player(g) helper now returns Player. The locals a, b and c in the lives-rules test become Player. The p1 and p2 casts in the three-ball tests become ThreeBallPlayer. The assertions stay the same: the test still compares counter values such as 5, phase == 4 and assertSame identity checks. That lets the test confirm the rename changed nothing in behaviour. Elsewhere, TurnGame's shuffle and reverse swap buffers and winner() need the new type. ThreeBallPlayer's own casts of the other players need it too. Any remaining references in files I haven't touched yet, probably in the scene and menu code that builds the players array, still need a look so the build compiles.

For tests, I am not adding new cases. The existing ones already pin down the behaviour that matters. In the three-ball game, the first potted colour assigns reds and yellows and the potter keeps the turn. Phase advances as expected. The lives game starts each player at 5 and returns the life on a pot. The finished state still allows taps without adding overlays. If all of these pass unchanged under the new names, the rename is faithful.